The helper exposed on the extension interface as `getToolbarHeight` does not return a toolbar height. It returns the platform navigation bar dimen, and it feeds the pre-R usable-height calculation and the inset logging. The misleading name invites misuse and hides what the height math subtracts. Callers need a name that says it is the navigation bar height, with behavior unchanged.

Today `Context.getToolbarHeight()` looks up the Android `navigation_bar_height` dimen through `resources.getIdentifier` and returns 0 when it is missing. It never touches an app toolbar. The comments already admit this: the pre-R branch says the "navigation bar dimen (getToolbarHeight)" is subtracted from the real display height along with the status bar, and `getActivityTheme` adds "the navigation bar dimen" to `displayMetrics.heightPixels`. The cause is only the name. Anyone reading `heightPixels - getStatusBarHeight - getToolbarHeight` would think an action bar is being removed. So I rename it to `getNavigationBarHeight` throughout rather than adding a correctly named alias beside the old one, which would leave two names for one value.

The rename touches several places. The `ExtensionInterface` declaration changes, along with the override in `ExtensionImp` and the `@JvmName` on the extension function, which becomes `getNavigationBarHeightOn` so the JVM signature stays distinct from the interface member. The delegating override in the `Extension` object changes too. So do the call sites in `CircleActivityCallback3`, `PrivateMessageTwoArgHandler` and `ThreadEventCallback`, which only log the value. Any Java callers of the old JVM names probably need a search as well. Behavior must not change. A test should confirm that the renamed method returns the dimen value, returns 0 when the resource is absent, and that the pre-R height arithmetic gives the same result as before.